When I tap "Switch event" on the timeline home and then go back without picking another event, the timeline stops refreshing. Changes the server makes to the event's timeline never appear. Going back to the same event should keep the timeline live and show the server's latest updates.

The switch-event click handler in TimelineFragment calls cancel() on timelineViewModel.viewModelScope. Its comment says the intent is to stop the refresh and onboarding jobs that onResume starts. But cancel() cancels the scope's Job itself, not only its children. Once that happens, every later launch on viewModelScope is dead on arrival. The view model probably outlives the trip to the events overview, so when the user pops back, onResume's launches do nothing and no fresh timeline fetch runs.

I'll use coroutineContext.cancelChildren() instead. It still stops every running job, which is what the comment promises, but it leaves the scope's Job active so onResume can start new work. I could also try to cancel individual Jobs, but that would mean tracking each one, while cancelChildren keeps the existing "stop everything" meaning. The import changes from cancel to cancelChildren to match.

A test should start the home screen and let the first timeline load. It should then change the server's timeline data, click headerButton, wait for EventsOverviewFragment, and pop the back stack. Finally it should check that the TimelineFragment that comes back shows the updated title.